When adding or editing a template's questions, opening a row's answer-set picker and then closing it without choosing anything quietly saves an answer set to that row. It is whichever set was last picked, often on another row, so a row's chosen set gets overwritten. On the edit screen, after a question is deleted, the rows below show the wrong answer set, apparently their neighbour's. Each row should keep its own answer set unless the user actually picks a new one for it, including after a delete.

Today, in both the edit screen and the create screen, a Qtype "1" row's button toggles holder.yesno. The second tap hides it and calls SaveShortAns, which writes qstn_ref_id for that sr_no. A Qtype "2" row does the same with holder.yesnosecond and saveLongRef, which writes Long_qstn_ref. Those fields hold the id last picked in the dialog, on any row. So closing a picker without picking writes a stale id over this row's reference. The cause is that closing is treated as a choice. The dialog pick is the only real one, and that path probably stores the reference already, which I should confirm. So I'll drop the save on close, along with both helper methods, in both activities. Keeping the helpers and adding a "picked since open" flag would also work, but it adds state for no benefit.

The second problem is in the delete path. When value==k, the code calls deleteTempsr_no and items.remove(position), but ans_type_ref is left alone. Every later entry then sits one slot off, and the rows below show and reopen with their neighbour's set. I'll remove the same position from ans_type_ref, guarded by position < ans_type_ref.size() in case the list is shorter than items. I'll also update the comments that describe the old two-tap save.

A test should add short, short and long questions and pick in the dialog on only one row. Closing the others' pickers must leave each stored set unchanged. On the edit screen it should open and close pickers, delete the first row, and check that the next row's long-set label and the stored questions still match their own sets.